The download-finished and download-removed subscriptions in StudyExploreViewModel, and the matching event subscriptions in other screens, no longer compile after RxManager's `on` became generic. The app has to build again, and these listeners must keep reacting to their events exactly as before.

StudyExploreViewModel subscribes to "down_finish_event" and "down_remove_event" through `mRxManager?.on(...)` with a lambda that never uses the payload. The lambda launches an IO coroutine, recomputes the download count through StudyMainDataConverter, and posts updated items. RxManager's `on` now appears to take a type parameter for the event payload. Because these lambdas never touch the argument, Kotlin has nothing to infer the type from, and the calls fail to compile. The same pattern shows up for login_success, LOGIN_OUT_SUCCESS, weex events and others across several screens.

The smallest fix is to pass `Any` explicitly at each call site. That matches "payload ignored" and leaves the handler bodies alone. I could annotate the lambda parameter instead, but the explicit type argument is shorter and can be applied the same way everywhere. Every remaining untyped `on` call in the project still needs a look. A test should check that posting each event still triggers the existing refresh.